The mine tab's video verification row has no test for an account whose verification is under review (video_verified set to 2). That state should show the verify_now text in the status label, and tapping the row must not start a new recording.

The existing test in MineTabTest covers the path where tapping the verify row starts VideoRecordActivity, with VideoAuthPlayActivity passed as the EXTRA_TARGET component. Nothing pins down the under-review case, so a user who has already submitted a video could probably be sent to record again without any test failing. I still need to check how the mine tab turns video_verified into the label and the click action, because this work only adds a test. If that code already handles value 2, the new test guards it.

The test sets the property on the fake server user, sets up MainActivity, idles, and opens the mine tab. It then asserts two things. First, tv_verify_status equals the verify_now string. Second, after clicking videoVerifyLayout, shadowOf(main).getNextStartedActivity() returns null, which confirms that no recording started. I use the existing click and text helpers and only need to import assertNull. The label assertion expects the verify_now resource. I need to confirm that this string is what the under-review state really shows before relying on it.